The serialization code in ReferPrizeInfo and its sibling message classes calls the coded output buffer through single-letter methods such as a, b, d and g. Nobody can tell from the call which wire type is written or sized. I want these calls to use descriptive names so a reviewer can confirm that writing and size computation agree.

Right now ReferPrizeInfo.writeTo writes the nested prizeInfo with output.b when it is non-null. It writes needReferCount_ and reached_ with output.a when their bitField0_ bits 1 and 2 are set. computeSerializedSize mirrors this with CodedOutputByteBufferNano.d, g and b. The same letter means different things depending on the argument type. a covers both the int field and the bool field, and b is a message write on output but a bool size on the static side. That makes it hard to check that each field is sized the way it is written, which is the very rule the comments insist on.

I'll rename the calls to writeMessage, writeInt32 and writeBool, and to computeMessageSize, computeInt32Size and computeBoolSize. The guards, field numbers and write order stay as they are, so the bytes on the wire are unchanged. The buffer class needs these names, and the other message classes move to them in the same pass, including writeString and computeStringSize for errTips_. A round-trip test should check that the serialized length equals computeSerializedSize with each optional field set and unset, and that the bytes are identical to before.